The shapes code converts values to text through several different `Canvas` helpers, each imported from a different package. That leaves no single place that defines how objects and string builders become strings. I want every caller in the shapes package to use one shared text-conversion helper, so the behaviour is consistent. In `PivotCacheRecords` this matters most, because the case-insensitive key lookup and the key storage must produce identical text.

Right now `PivotCacheRecords` builds its classification key with `Canvas.toText(value).toUpperCase()` when `isAutoTextFlag` is set. Strings are upper-cased directly, and other values are used as-is. The comment there says the lookup key must be built the same way as the key stored in `refs`, or equal texts end up as separate entries. Both sites call the same conversion, so whatever helper I switch to, both must switch together. The `Canvas` imported here lives under `shapes.helpers.core`, while sibling classes import other `Canvas` classes from unrelated packages. `ConditionalFormattingValue` even calls `convertToString` rather than `toText`. I'm consolidating all of them on `HexParser.toText` from `c.a.i.internal.core`.

I'm not writing a new local helper. That would just add one more copy. In this file I replace the `Canvas` import with `HexParser`, change both call sites, and add the `DateTime` import most of the other files are also gaining. Other files get the same treatment, and the ones not in view still need checking. A test should put equal auto-text values, including ones that differ only in case, into the cache and confirm they share one shared-item index.